The interface between the game and its platform launcher has names that say nothing about what the methods do. onResult, onFinished, onStatus, onStatusWithData, onException and setFlagAndMessage, together with the navigator's "profile" accessor, make callers hard to read and easy to misuse. The methods should be named for their real roles: checking ad availability, signalling that assets are loaded, logging, downloading and showing a loading indicator. Behaviour must not change.

In the loading screen, openNextScreen re-runs the navigator's setup with the game and whatever ScreenNavigator.getProfile() returns. If that object is non-null it calls onFinished, and then it navigates. On Android, onFinished only logs "game assets loaded", so the real meaning is "assets are loaded". The copy-failure path calls onStatus("Can't copy files to device") and onException(e), and it calls Gdx.app.exit() whether or not there is a profile. The object behind getProfile is the GameCallback, so I am renaming the accessor to getCallback and the interface methods to checkAvailability, onAssetsLoaded, logMessage, download, logException and setLoading. The navigator's timestamp and index accessors actually hold a picture id and a cell count, so I am renaming those in PaintingScreen as well.

The ordering and null guards in this file stay exactly as they are. Only names and comments change. Every call site has to move at once, including RateDialog2, GallerySlot, SettingsDialog and AndroidLauncher. The ScreenNavigator accessors and any other platform implementations still need a look. Some callers, such as RateDialog2 and GallerySlot, call the callback without a null check. I leave them as they are, because this is purely a rename. There is no behaviour to test here beyond compiling. At most, a check should confirm that onAssetsLoaded fires before navigation and that exit still happens when no callback is set.